The group video details screen misbehaves in several ways. When the course list loads, playback is requested once per entry rather than just for the first one, so the player can end up on whichever request answers last. Leaving the screen does not stop outstanding requests, so their callbacks can still run after the activity is destroyed. A successful status with an empty body or empty data crashes the screen, and network failures are silently ignored. Playback should start on the first course only, pending requests should stop when the screen closes, and real failures should be reported to the user.

Right now getVideoList posts to the course info endpoint through OkHttpUtils with no tag. For each course entry in the response it calls setPlayContent with that entry's id and title. setPlayContent fires a Retrofit getVideoContent call and throws the Call object away. When the response arrives with HTTP 200 it reads response.body().getData().getPlayURL() directly, sets the URL on mPlayerView, attaches a StandardVideoController and starts playback. Both error callbacks, onError and onFailure, have empty bodies, and onDestroy only calls super.onDestroy() and mPlayerView.release().

That leads to three problems. First, because setPlayContent runs once per entry, several play requests race each other and the last one to answer wins. I want the first course to play. It probably works to check mDataList.isEmpty() at the point where setPlayContent is called: if entries are added to mDataList as the loop goes, only the first one should pass the check. I still need to check where and when items are appended to mDataList so this gate really means "first entry". Second, a 200 response whose body or data is null throws a NullPointerException, because only the msg line guards against a null body. I'll require a body and non-null data before touching getPlayURL, so an empty payload falls through to whatever the non-success branch already does.

Third, the screen has no lifecycle cleanup. A response that arrives after onDestroy would call setUrl or start on a player that has already been released, and it would create a controller tied to a dead activity. For the OkHttpUtils request, the simplest fix the library itself offers is tagging the request with the activity and calling OkHttpUtils.getInstance().cancelTag(this) in onDestroy. For Retrofit I need the Call object, so I'll store it in a field, mPlayCall, and cancel it in onDestroy. Both cancellations should happen before mPlayerView.release(). Since only the first entry triggers playback now, a single field should be enough. If setPlayContent were ever called again, the earlier call would be overwritten without being cancelled. That's acceptable for this change, but worth keeping in mind.

For reporting errors, the activity already implements a toast-style interface with toast(...). I'll show the exception or throwable message in both failure callbacks. getMessage() can return null, so I'll wrap it in String.valueOf to avoid passing null. It's important to skip the toast when the call was cancelled. Otherwise cancelling in onDestroy would itself produce a failure callback, and the user would see a spurious error while leaving the screen. Both libraries expose isCanceled() on the call, so that check is straightforward.

Another edge case: tagging with `this` means that if anything else in the app used the same activity as a tag, it would be cancelled too. That's the intended scope. The parse path inside onResponse keeps its existing try/catch.

To test this, I'd stub a course list with several entries and verify that only one getVideoContent request goes out, for the first id. I'd stub a 200 response with null data and check that nothing crashes and playback doesn't start. I'd check that a network failure shows a toast, and that destroying the activity while both requests are in flight cancels them with no toast and no player calls after release.